The schedule rule class calls string and collection helpers through classes with unclear names: `nl.m_2` for splitting and blank checks, and an `app.flow.CollectionsKt` for collection sizing. A reader cannot tell what these calls do without opening the helper. The calls should go through helpers whose names say what they do, so that parsing the comma-separated day list can be read at a glance. Day parsing must behave exactly as it does now.

ScheduleRule parses its comma-separated `days` string in two places. In computeNextDate it splits on ",", sizes an ArrayList with the collection sizing helper (default 10), and adds one to each parsed number. The day numbers method returns the shared NoElements.LIST when `days` is blank. Otherwise it parses the numbers without the +1 shift. Every one of these calls goes through `m_2` or `CollectionsKt`, and neither name tells the reader anything. I am pointing the calls at `strings.StringFunctions` (split, isBlank) and `collections.CollectionFunctions` (sizeOrDefault) and keeping the arguments unchanged. These need to be straight renames of the same operations. Rewriting them with String.split or a plain ArrayList would change behaviour at the edges. For example, java.lang.String.split drops trailing empty strings and takes a regex, and that is a semantic shift, not a clarity fix.

I change only the imports and the call sites. The other related files appear to pick their own names for the same helpers. I should check that each of these classes exists with matching signatures, and that `StringFunctions.split` still keeps empty pieces, so that "0,,2" still fails in Integer.parseInt as it does now. A test should pin down a few things. "0,2,4" should give [1, 3, 5] for the next-date search and [0, 2, 4] raw. A blank string such as "  " should give the empty list. Unparseable input should still throw as before.